Compose previews for profile-related components have no ready-made ISProfileBo to show, so each preview would have to build its own. A common preview profile is wanted in the shared preview utilities. It should let a preview show the case with no profile image and vary the fourth detail line (work center), so the empty-image and missing-detail layouts can be checked.

PreviewUtils currently only builds INETVideoBo instances for previews from the video mocks. The profile components, such as ISProfile with its photo and detail lines, have nothing shared to feed them. I'll add a factory that returns an ISProfileBo built from the existing mocks (mockImage, mockName, mockPosition) with a fixed id and username. The two things a preview realistically wants to vary become parameters with defaults. The first is the profile image, which is nullable and maps to INETImageBo.EMPTY, since the model field probably isn't nullable. The second is workCenter, passed through as attr4 so it can be null. I could have exposed every field, but organizationalUnit, businessUnit and market just reuse mockPosition because nothing yet needs them varied. A short KDoc explains the null-image mapping and what attr4 means.

The other edits in the same batch rename call-site parameters on INETUserProfilePhoto, the profile info composable and the work center image, and add hashtag preview data. I still need to check that those signatures match. Since this is preview-only, there's little to test. At most I'd confirm that a null image yields INETImageBo.EMPTY and that attr4 ends up in workCenter.